The MVP contracts and presenters use names that say the wrong thing. The view interfaces are called View2. The game presenter's loading entry point is called setLoading, and its flag is documented as "visible" when it actually means "stay silent". The view's state callback is called showCoinCount, even though it receives a load state (1 loading, 2 shown, 3 failed). Other presenters expose observeLifecycle or ignoreUpdate for methods that really load data or check for updates. I want names that match behaviour, so that callers and new contributors aren't misled. Behaviour should stay exactly as it is.

In GamePresenter, setLoading(boolean b) does not toggle a spinner. It starts the game-body request. When b is false, it first calls view.showCoinCount(1). On a successful entity with non-null data it sends 2 and then the body. On an unusable result it sends 3, but only when b is false. On failure it sends 3 whatever b is. So b means "silent", and showCoinCount is really a load-state callback. The GameContract javadoc ("设置Loading", param "visible") describes the opposite sense of the flag.

I'll rename rather than restructure. The method becomes loadGameData(boolean silent), the callback becomes showLoadState(int state), and GameContract.View2 becomes View. The same View2→View rename applies to the TaskCenter, Main, WebView and Splash contracts. The misnamed presenter methods there become loadCoin, loadGameConfig, checkUpdate and loadSplashAd. I could replace the int with an enum, but that would widen the change beyond naming. MainGameFragment already defines STATE_LOADING/SHOWN/FAILED constants, so the ints stay. The condition logic, including the asymmetry where failure always sends 3 but a bad result only does so when not silent, stays exactly as it is.

Everything that names these types has to move together. That covers the contract interfaces, the implementing fragments and activities, the retry listener and loadData in MainGameFragment, the Dagger factories, and probably the modules that provide the views. Other callers of the old method names still need a look. The project should compile cleanly with no View2 left. A test should pin down the sequence for GamePresenter: with silent false, a good response yields 1, then 2, then the body, and a bad response yields 1, then 3. With silent true, a bad response yields nothing. An error yields 3 in both modes.